The container remote config is typed loosely. The value it publishes is a plain Object, and its Horn data is an untyped Object that callers have to cast to a map from scene to JsonObject. Both should carry real types, so that the registry can publish the container config source under its own type and callers need no unchecked casts.

Right now PayContainerRemoteConfigImpl extends the raw ConfigResult2, and getService returns configSource as an Object. findContainerConfig casts owner.getValue() to Map<String, JsonObject>, then looks up the scene and falls back to the built-in default when the entry is null. The new Config<T> base publishes getValue() as a component under T. To line up with it, I give ConfigResult2 two type arguments: the published component, RemoteContainerConfigSource, and the Horn payload, Map<String, JsonObject>. The override becomes a typed getValue.

That name now belongs to the component, so the parsed Horn data has to be read through a separate accessor, getHornValue. That removes the cast. ConfigResult2 itself, and its other subclasses such as the hybrid invocation config, probably need the same update, and that still needs a check. A test should look up RemoteContainerConfigSource through the registry and confirm three things: it answers the default before Horn delivers anything, it answers the remote url afterwards, and a scene with no remote entry still gets the default.